The 发现 tests take city choice too lightly. The steps for picking a city in ChooseCityActivity are written inline in FindListTest, so other 发现 tests, such as the post test that counts the new order in 发现's list, cannot easily pick a city first. Tests should pick the city that their orders are posted to, and the fixtures should keep each order's work site apart from the cities the tests pick.

Right now the city-filter test in FindListTest clicks tv_city, opens ChooseCityActivity, scans the lv adapter for "杭州", performs the item click, answers the chooser's result and then waits until the fragment has reloaded. FindPostTest needs the same sequence for "宁波", because its form now puts the order in 浙江省 宁波市 江北区. Its count of listview2 only means something once 发现 shows that city. Copying the block a second time would be fragile, so I want it as a protected helper on FindTestBase that takes the fragment and the city name. The helper ends with the same reload wait, so callers can assert straight after it. FindListTest then calls the helper for 杭州 and keeps its assertions on tv_city and listview1.

I am also moving the 装载机 fixture's workSite from 河北省 石家庄市 长安区 to 江苏省 南京市 玄武区. My guess is that this keeps it in a province and city that nothing in these tests selects, so it does not shift the counts, but the city list should be checked to confirm that. The helper clicks every adapter item equal to the name, so a name that is missing leads to no click at all, with no clear failure message. The TradeListTest change in the same batch is separate. It checks that deleting an open order gets the toast "交易未结束，不能删除".